The click helper in the notification test spells out fully qualified Android class names inline, while the rest of the file relies on imports. This makes the helper noisy and inconsistent with the surrounding code. It should read like the rest of the test, with behavior unchanged.

The static click helper in NotiTest takes a screen and a button label. It looks up the content root by android.R.id.content, walks its touchables, and calls performClick on the Button whose text equals the label. Its signature and body name android.app.Activity, android.view.ViewGroup and android.view.View in full. The file already imports the other framework types it uses, such as Notification, Context, Intent and Button, so these three stand out. The fix is to import Activity, View and ViewGroup and use the short names.

android.R.id.content stays fully qualified. Otherwise it could be confused with a resource class belonging to the app, and it is a field reference, not a type. Before adding the imports, I still need to check that no other class in the file is named Activity, View or ViewGroup. The change is purely textual, so no new test is needed. The existing tests that call click simply need to compile and pass as before.